App visibility reporting sometimes goes wrong. A quick background-then-foreground switch can still end in a spurious "went to background" notification. A repeated background report can also leave an old timer running. Visibility should be reported once per real transition, and a foreground report must reliably suppress any pending background notice, even when reports arrive from different threads.

Today startBackgroundTimer creates a fresh Timer and TimerTask each time it is called and does not cancel whatever was there before, so a second background report orphans the earlier timer, which later fires anyway. The task's run method sets backgrounded and calls notifyVisibility on the Timer thread with no coordination. If setActivityVisibilityState(true) runs on another thread at about the same time, cancelTimers can come too late: the task has already started and reports background right after we reported foreground. The plain static boolean backgrounded is also read and written across threads without any visibility guarantee.

I'll make setActivityVisibilityState synchronized on the class and have the task take the same class lock. Inside the lock it checks that it is still the current timerTask and returns early otherwise. The foreground path clears timerTask after cancelling, so a task that already started is turned into a no-op. startBackgroundTimer cancels existing timers before creating new ones. Marking backgrounded volatile covers any reads outside the lock. I prefer this identity check over relying on cancel() alone, because cancel cannot stop a run already in progress. A test should rapidly alternate background and foreground across threads and assert there is no background notification after the final foreground, and that two background reports yield exactly one notification.